The Glide image event listener no longer lines up with the rest of the project. Its GIF type check points at an unclear `gif` package instead of Glide's own GIF drawable. It also reads and writes the image-info fields (the decode/download failure flags, image size and view size) with names and types the model no longer matches. The listener should build again and keep reporting the same metrics. In particular, GIFs Glide actually decodes should have their memory usage recorded.

Right now the listener imports `GifDrawable2` from a `gif` package, and it is unclear what that package refers to. In `saveResourceInfo`, a `GifDrawable2` gets its memory usage from `byteSize()`. When a stage fails, the code reads `isDecodeFail` and `isDownloadFail` to replace the decode or download time with -1.0. Image and view width and height go into the image info as plain ints. The image-info model probably now exposes the failure flags as `decodeFail`/`downloadFail` and the four dimension fields as doubles. So these accesses no longer match. The GIF check also needs to recognise the drawable Glide produces.

I'll import Glide's `com.bumptech.glide.load.resource.gif.GifDrawable` under the alias `GifDrawable2`. That way the `is GifDrawable2` branch keeps its name and nothing else in the file has to be renamed. I could rename every use to `GifDrawable`, but the alias keeps the edit small and the intent obvious. Glide's drawable has no `byteSize()`; its `getSize()` reports the GIF's byte size, so memory usage comes from `size`. The failure checks switch to `decodeFail` and `downloadFail`, and they still run after the source checks, so a failed stage never reports a duration. Widths and heights are converted with `toDouble()`, which is exact for any int. `resetInvalidViewSize()` is still called after both view sizes are set.

A test should check three things. First, a Glide GIF resource records its `size` as memory usage, while bitmaps and `BitmapDrawable` keep using byte counts. Second, image and view dimensions come through as the same numeric values. Third, a decode or download failure still forces the matching time to -1.0.